When a data-mapping input is set up to open a dialog, clicking it does nothing useful today. The generated onclick and close-callback strings are not valid as written. The dialog itself never appears in the rendered view, so there is no window for the click to open. Clicking the input should show the dialog. Closing the dialog should run the mapping JavaScript that was built. Users rely on this to pick values and have them mapped back into the form.

Right now the helper builds the close callback body as id + "DialogClose(data){...}". That string is a call followed directly by a brace block. The onclick is built the same way, as "open" + id + "Dialog()" followed by the block that calls Matrix.showWindow. Neither reads as a function definition or a plain statement, and the named functions probably do not exist anywhere. I also see no attachment of the callback to the dialog, or of the dialog to the view, in this code. So Matrix.showWindow likely has no window with that id to show. I'll make the callback an immediately invoked function wrapping the callJS block. I'll make the onclick just the brace block itself, which is enough since it only calls Matrix.showWindow with the dialog id.

For rendering, I'll add the callback to the dialog's children. Then I'll wrap the dialog in a Dialogs container, because the renderer probably expects dialogs grouped that way. I'll look up the Form with id "form0" under model.getViewRoot() via FacesUtils.findComponentById and attach the wrapper there. If form0 is missing I'll skip attaching rather than throw. Note the callback is still added to the dialog even when the mapping list is empty, just with no method set. A test should check three things: the onclick equals the brace block that calls showWindow with id + "Dialog", the callback method is the wrapped function when mappings exist, and form0 ends up holding a Dialogs that contains the dialog.